In WebDocument, a few spots cast values to Object that are already Object. This happens where the x and y coordinates are read from a range map before being passed to WPUtils.convertFloat, and where the "end" parameter is read in setImgType, changePictureSize and a third handler. The casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

HashMap.get returns Object, and these maps are raw HashMaps. Writing (Object) in front of params.get("end") or newRange.get("x") therefore converts nothing. The value is already typed Object when it is assigned to endParams or passed into WPUtils.convertFloat. The cast is redundant, and it flags itself as a warning in the editor. That is the whole problem. Nothing breaks at runtime, but readers may stop to wonder whether the cast guards against something.

The fix is to drop the cast and keep the call and assignment as they are. One thing to check is overload resolution for WPUtils.convertFloat. If it had overloads taking, say, String and Object, the explicit cast might have been choosing the Object version. But the argument's static type is already Object whether or not the cast is there, so the same overload is chosen either way. Removing it cannot change which method is called. For endParams, the variable is declared Object, so assignment compatibility is unaffected.

I am not going to tackle the larger cleanup the surrounding code hints at, such as parameterizing these raw HashMaps or tidying the Integer-to-Long conversions next to them. That would widen the change and risk behaviour differences in a very large class. No other files need touching. A test has little to pin down beyond the code still compiling, and the existing paths through setImgType, changePictureSize and the range update still producing the same x/y floats and end handling. That includes the case where "end" is absent and get returns null.